The per-stream connection state used by the network layer (CCOG, G2, info, free info, FF and SOF) is typed as `IndexMapper`. That name says nothing about connection lifecycle. Anyone reading the login dispatch, the connection checks or the session fields has to look up the type to learn that it holds None, Connecting, Send, Connected and Failed. I want that state type named for what it is, used the same way everywhere that tracks or compares stream states, including the tests. Runtime behaviour must not change. This is purely about making the connection code readable.

Today `LoginDispatchTask` handles each stream in its own switch case: 1 for CCOG, 5 for G2, 7 for info, 8 for free info, 11 for FF and 12 for SOF. Each case compares a `sessionInfo` field against `IndexMapper.Connecting`. If it matches, the case moves the state to `IndexMapper.Send` before the login call, so a repeated dispatch for the same stream falls through. `NetworkMgr.checkConnections` moves states from `None` to `Connecting`, and `quoteClient` picks a stream by checking for `Connected`. `SessionInfo` declares all six state fields, their setters and its private `changed` notifier with this type. The type is an enum of connection phases, but its name suggests something that maps indexes. That is the whole problem: nothing is broken, the name just misleads.

I'll give it a name that states its job, `fieldCore.ConnectionState`, and keep the constants exactly as they are: `None`, `Connecting`, `Send`, `Connected`, `Failed`. Keeping the constant names means every comparison and setter call keeps its meaning, and only the qualifier changes. I considered leaving `IndexMapper` in place and putting an explanatory comment on each field. That fixes nothing at the call sites, where the name is what people actually read. Java has no type alias, and an enum can't be subclassed, so a compatibility shim isn't worth it. A straight rename is the honest fix.

In this file the work is mechanical. The import switches from `fieldCore.IndexMapper` to `fieldCore.ConnectionState`. Each of the six cases gets its `Connecting` check and its `Send` transition requalified. I'm deliberately leaving the control flow alone: the Connecting-then-Send ordering, the log lines, the firm-code formatting and the `FeedClient` creation for FF and SOF all stay as they are. That keeps this a pure rename, so any behaviour question stays separate from it.

Other code has to move in step. `NetworkMgr` needs its import, `quoteClient` and `checkConnections` updated. `SessionInfo` needs its field declarations, all six setters and `changed` updated. `CoreTest` compares against `Connected` and `Failed` and needs the same requalification. `SessionInfo.changed` calls `listener.onStateChanged(stream, state)`, so the parameter type of `NetworkMgr.onStateChanged` has to change as well. I still need to look at it and at anything it forwards the state to. I also need to search the whole project for any remaining `IndexMapper` references before deciding whether the old type disappears entirely. If something genuinely uses it for index mapping, that needs a separate decision.

There are a few edge cases a rename can hide. Anything that uses the enum by string, such as `name()`, `valueOf`, logging that prints the constant, or persisted preferences, keeps working because the constant names are unchanged. Code that relies on the type's simple name through reflection or serialization would break, and that probably doesn't exist here, but a quick search is cheap. Ordinal use is also unaffected as long as the declaration order of the constants is preserved exactly, so I'll keep it unchanged.

For verification, compiling is most of the test. A missed reference fails the build rather than misbehaving. Beyond that, the existing `CoreTest` flows should still pass with the renamed type. They cover the free info stream reaching `Connected`, the info stream hitting `Failed` with `infoRetryDelay` at 2 and then reconnecting after sign-in, info and CCOG both reaching `Connected` after login, and `g2State` ending `Connected` once SOF is up. Those assertions pin down that the streams still end in Connected or Failed as before.